The incoming-call listener talks to the Jingle library through names that say nothing: the listener interface, the session request type, the packet type, and methods such as the one that fetches the packet, the two overloads that answer a request, and the connection check. Reading the busy, disconnected and accept paths means guessing what each call does. I want this listener, and the call code around it, to use the library's descriptive names, so the request-handling logic can be read and reviewed directly. Call handling must behave exactly as it does now.

Today the listener implements an interface called f and receives an i request. It hands the request to a background thread that calls aE() to get an a_2 packet, then reads the session ID from the request and the initiator from the packet for each registered ICallListener. In sessionRequested it takes the shared lock. If the call state is not 0 or a CS call is active, it calls a(listener) on the request and returns. If the connection is null or g() is false, it drops the request without any reply. Otherwise it asks mJingleManager.a(request) for a session and, if it gets one, calls a(session, listener). The logic is fine. The trouble is that a reader cannot tell the busy reply from the session start, because both are overloads named a and differ only in argument count.

I am switching to the library's descriptive names. The interface becomes SessionRequestListener, the request becomes JingleSessionRequest, and the packet becomes JinglePacket, read through getJinglePacket(). The connection check becomes isConnected(). The two overloads become notifyAcceptance(listener) for the busy path and initiateSession(session, listener) for the accept path. Splitting those overloads is the most useful part of the change, since their old shared name hid which branch answers the caller. I am not adding wrappers or aliases in this class. Those would keep the cryptic names alive one layer down and leave two vocabularies in the code. mJingleManager.a(request) and the LogUtils calls keep their current names here. Renaming them can follow later.

This is not a local edit. The library types have to be renamed at the same time, and CallApi also refers to the request type through its currentRequest field and to connection methods such as isAuthenticated, getUser and getServiceName. Every other caller of these names across the project still needs a look so that nothing is left pointing at the old ones. Because the two a overloads now have different names, I have to map each call site by argument count, not by search and replace.

A test should pin the three outcomes down unchanged. A request that arrives while busy gets the busy reply through notifyAcceptance. A request that arrives with a null or disconnected connection gets no reply at all. An idle, connected request creates a session and calls initiateSession only when the manager returns a non-null session. Each registered listener should still get the session ID taken from the request and the initiator taken from the packet.